The form activity no longer builds against the reworked question path service and form library, and its helper classes now live in their own files under new names. The service is now used in-process, so removing a listener can no longer fail with a remote exception. Forms now run postponed work by a new name, and a record's fields come back as a list. The activity should compile and behave as before: load, show, save and close forms, and pass status codes to the main thread. If the question path cannot be loaded, the activity should close instead of showing an empty screen.

Right now the activity builds its service listener, service connection, close-warning listener, status runnable, dialog listeners, message runnable and close runnable from helper classes under their old names. In onDestroy it wraps questionPath.removeListener(qpCallback) in a try/catch that swallows RemoteException. When it goes idle it calls form.onIdle(). A complete record form queues its refresh through form.addPostponedExecutables(...). On recreation it reads the record's fields into a QuestionField array. The status runnable also goes back into the activity through a static FormActivity.handleStatus. None of this matches the updated service and form APIs any more.

The root cause is that the question path service is now reached in-process through a binder holder instead of over IPC. So removeListener no longer declares RemoteException, and the catch block becomes unreachable. The service connection already uses addListener and putSession. On the form side, postponed work is now queued with addPostponedExecutable and run with executePostponed. The record's getFields now returns a List<QuestionField>. Because the helpers are now separate classes in the same package, they need to reach into the activity. StatusCodeRunnable calls activity.handleStoreResult directly, so that method can no longer be private. I will make handleStoreResult, loadFormFromIntent and applyButtonIcons package-private, since the extracted helpers probably call them. The new names are FormActivityListener, FormServiceConnection, CloseConfirmListener, StatusCodeRunnable, NoOpCancelListener, RemoveDialogListener, ShowMessageRunnable and RecordFormRunnable.

I could keep private methods and add public static bridges like the old handleStatus. But that widens the surface to anything outside the package and adds indirection for no gain. Package-private access is enough and keeps the helpers as thin wrappers. I also need a place for the listener to report that the question path could not be loaded. A small package-private onQuestionPathCancelled that calls finish() gives the listener one clear entry point. The alternative is letting the listener finish the activity itself, which spreads lifecycle decisions across classes.

Some edge cases need care. onDestroy must still check questionPath for null before removing the listener, because the service may never have bound. It must still unbind only when serviceBound is set. handleStoreResult stays synchronized and keeps its main-thread assertion. onStatus keeps posting through runOnUiThread, so widening handleStoreResult's access does not change which thread it runs on. For a complete record form, the refresh executable still has to be queued before setIdleState runs. Otherwise executePostponed will not see it. The list-based field loop restores saved values exactly as the array loop did. The onClose path still starts a fresh thread for each close request.

Other files have to move with this. The service connection, status runnable and action receiver are already written against the new names. The listener class probably needs to call the new cancellation hook. Any other code that called the old helper classes, the static handleStatus, or form.onIdle also still needs a look.

Tests should pin down a few things. A status code passed to onStatus from a background thread must reach handleStoreResult on the main thread with the matching StatusCode. Destroying the activity before the service binds must not touch questionPath or unbind. Destroying after binding must remove qpCallback and unbind. A cancelled question path load must finish the activity. A complete record form must run its refresh executable when the activity goes idle. A recreated record form must get its field values back from the saved bundle.